The overview screen's sync button has no test coverage, so nothing checks that tapping it actually kicks off a sync. A regression here would go unnoticed and users could tap it with no effect. There should be an automated check that tapping the button starts the sync service.

OverviewRootActivityTest already builds OverviewRootActivity under Robolectric for other behaviour, such as opening a saved active form's dashboard. Nothing in it exercises the sync button, the view with id animation_sync. The cheapest useful check is a new test: set up the activity, perform a click on that view, then take the next started service from the application's shadow with peekNextStartedService and assert that its component class name is SyncService.

This does not verify an actual sync round trip. It does pin down the wiring from button to service, which is what breaks silently. The click probably also queues sync work on SyncedAccount, so I call SyncedAccount.runStartedSyncs() at the end of the test. That should drain the work instead of leaving it to leak into later tests; what it actually does still needs a look. No production code needs to change, and the existing imports and fixtures should cover Intent and shadowOf.